The trade detail screen should load the order list from today's orders endpoint, using the address the shared API server object provides, instead of its own hand-built URL. The order-book (bid/ask) list builder also needs to be reachable from tests.

Right now `hideLoading` builds the order-list URL itself by joining `ApiPaths.getYunjiaoyiBaseUrl()` with `ApiPaths.tradeOrderListPath`. That keeps a second copy of the base URL and path choice inside the presenter. I want the presenter to ask `ApiServer.getInstance()` for today's orders address instead. I still need to check that this address resolves to the intended host and path. The request parameters stay as they are: the count defaults to 30 unless `orderSet` exists, and then its count is used. Related presenters are also switching between `ApiServer` and `ApiPaths` for their endpoints, so I am not treating one approach as the rule everywhere.

`buildBidAskList` is private, so a test can only reach it through reflection. Dropping it to package-private lets a test in the same package call it directly without widening the public surface. That test should pin the layout the doc comment describes: five sell levels, counted down so the highest sell comes first and sell 1 sits near the middle, then one empty row, then five buy levels.